The "not able to register" bottom sheet no longer lines up with the shared clickable-text component. It still refers to the old clickable part type and a plain function type for the tap callback. Both the type and the callback shape that the component expects have changed. The sheet should build against the current component, and tapping the phone number in the body text should still call the phone-number callback with that number.

Right now the sheet remembers a tap lambda keyed on `phoneNumber` and on whether the callback changed. It creates that lambda as a `Function0` and reads the remembered value back as a `Function0`. It then passes it to `ClickableStringKt.clickableString` inside the list it gives to `BodyTextKt.BodyTextAnnotated`. For the stability bits it uses `ClickablePart.$stable << 21 | 0x6000`. The clickable helper and its type have moved on: the type is now `ClickableString`, and the callback parameter is probably of type `v9.a_2`, whose name is unclear. The sibling "what is an Rx number" sheet is being moved to the same two types, so I follow it rather than wrap or adapt the old types.

The lambda's creation cast, the cast of the remembered value, and the local variable all have to use `v9.a_2` together. If they mix, a value taken from the remember slot could fail its cast. The remember keys, the `invokePhoneNumberCallback` body, the `0x6000` flag and the `110` default mask stay as they are. Only the stable constant's owner changes. I also switch the import and still need to check that nothing else in the file uses `ClickablePart`. A test should tap the phone number and check that `onPhoneNumberClicked` gets exactly `phoneNumber`. It should also check that a recomposition with the same number and callback reuses the remembered lambda, and that a new number rebuilds it.